In RSortedSet, the changeByDelta method's third parameter is named `score`, yet it is an increment to add, not a score to set. Callers reading the signature or javadoc could mistake it for an absolute value. The parameter name and docs should make clear it is a delta.

Right now changeByDelta(redisKey, member, score) passes its double straight to redisTemplate.opsForZSet().incrementScore. The javadoc already describes the parameter as the score's increment (分数的增量), and the inline comment explains that the value is added to the current score, with an absent member created at the delta. Only the identifier `score` says otherwise, which makes the method look like a setter. I'll rename the parameter to `delta` and update the @param tag and inline comment so all three agree.

Java callers pass arguments by position, so nothing else in the project has to change. The behaviour stays the same: the same value goes to incrementScore, and negative deltas and absent members work as before. There is no new logic to test. The comment's example of a negative delta, 5 plus -2 giving 3, still holds.